The update-app test polls by hand for the update offer dialog and for the APK download to finish. It idles the main looper and sleeps in fixed loops, and when a loop runs out it carries on regardless. If the offer never appears, the test fails with an unhelpful null dereference instead of saying what it was waiting for. The same kind of waiting is done differently in other screen tests. Waiting in these tests should be uniform and should report a clear failure when the awaited condition never comes true.

In UpdateAppTest, two bounded loops do the waiting. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms. The first loop runs up to 100 times, scanning ShadowDialog.getShownDialogs for an UpdateVersionDialog. The second runs up to 200 times while dialog.isDownApk() is still true. Neither loop fails when its bound is reached. A missing dialog surfaces as a null pointer at assertTrue(dialog.isShowing()). An unfinished download surfaces only later, as a byte mismatch against the APK the server offers for 1.1.0.

A shared waitFor in LoginSteps already exists, and HomeTest is moving to it for the all-time summary in place of its settle() call. I will use the same helper here rather than keep local loops or write a second helper. Its exact timeout and how it pumps the looper still need a look, to be sure it idles the main looper the way these loops did. Otherwise dialogs posted to the main thread may never show.

Java lambdas cannot assign a captured local, so the dialog found inside the condition goes into a one-element array, offer. The lambda returns whether that slot is filled, and the real dialog local is read from the slot after the wait. Because of that, dialog is effectively final, so the download wait can simply be !dialog.isDownApk(). The ShadowLooper import is no longer used and can go. The assertions stay as they are: the version text "v1.1.0", the description, the downloading label after the ignore button is clicked, and the byte-for-byte comparison of the saved update.apk against the server's file. Those pin down the behaviour. The change only makes a timeout fail at the wait that did not finish.